Nothing in CampaignTracker marks the moment a user's daily LTV tier rises. Ad requests can carry keywords from a previous day or from before attribution arrived. Firebase events can go out before the Adjust adid user property is synced. Callers need hooks for all three so targeting and attribution stay correct.

CampaignTracker already keeps a dailyLevel with setDailyLevel and can rebuild the AppLovin keywords with refreshKeywords. It also pushes the Adjust adid with sendAdjustId. The SDK manager calls refreshKeywords and sendAdjustId only once, after initialization. So a day rollover, a late attribution or a rise in LTV tier mid-session never reaches the keywords or the user property. What is missing is small entry points the LTV tracker and the ad load and event paths can call.

I am adding reportTier, which raises dailyLevel only when the tier is above the current level and then refreshes keywords. The level never steps down within a day, and a repeated or lower tier does nothing. trackLoad refreshes keywords before each request, and trackShow syncs the adid. They stay thin wrappers so callers don't reach into those internals. The call sites in the ad load and event code still need wiring. A test should check that reportTier(1) then reportTier(1) refreshes only once, and that a lower tier leaves dailyLevel as it is.